The interpolated gradient drawable renders its gradient shifted whenever its bounds do not start at the top-left corner of the canvas. The gradient should line up with the drawable's bounds wherever they sit, so that inset or offset placements look the same as a full-size one.

Right now `draw` fills `bounds` directly with `paint`. The paint's fill comes from a shader, which `onBoundsChange` probably builds from a bitmap sized to the bounds. A shader is anchored at the canvas origin, not at the rectangle being drawn. So when `bounds.left` or `bounds.top` is non-zero, the rectangle shows a window into the gradient that is displaced by that offset. The start of the gradient gets clipped, and the far edge probably repeats or clamps.

My fix is to translate the canvas to the bounds origin with `withTranslation` and fill from zero to `bounds.width()` and `bounds.height()`. That moves the shader's origin together with the rectangle. I could instead set a local matrix on the shader in `onBoundsChange`, but that ties the shader to the bounds position as well as its size, and it is easy to miss when the bounds move. Translating at draw time keeps the shader in local coordinates. `withTranslation` saves and restores the canvas, so later drawing is unaffected. A test should set bounds with a non-zero left and top, draw onto a bitmap, and check that the pixel at the bounds origin matches the gradient's starting colour.